The mistake-words lookup no longer builds against the current repository interfaces. The auth repository now exposes the sub-user id as a property rather than a getter. The mistake-id query now takes a consecutive-mistake threshold instead of a mistake-count threshold. Update the use case so the mistake review keeps working.

GetMistakeWordsUseCase reads the sub-user id through authRepository.getSubUserId().first() and returns an empty list when it is null. It then takes the latest active plan to find the courseId, again returning empty if there is none. After that it asks for mistake word ids with masteryThreshold and mistakeCountThreshold. The auth repository has moved to property-style flows: the other callers now read subUserId, isLoggedIn and currentUserEntity directly. The query parameter is also being renamed to consecutiveMistakeThreshold. So this call site has to follow both changes.

I'm keeping the behaviour the same. The code still takes only the first value and falls back to an empty list when there is no user or no plan. MISTAKE_COUNT_THRESHOLD is passed under the new parameter name. The rename probably means the query now counts consecutive mistakes rather than totals. That meaning, and whether the constant's value still fits it, needs a check in the query itself. A test should pin the empty result for a null sub-user and for a missing active plan. It should also confirm that the threshold reaches the new parameter.